In the group member list, rows without a profile picture sometimes show another member's photo after scrolling instead of the default user icon. Also, tapping delete on a row that is being removed or animated can crash the app. Both should behave correctly.

In the bind logic, when `image_url` contains "profile_picture" I load it with Glide into `iv_group_name_Profile_Picture`. Otherwise I just call `setImageResource(R.drawable.ic_user)`. RecyclerView recycles holders, so a Glide request started for an earlier binding may still be pending on that view. When it finishes, it overwrites the placeholder icon with the wrong photo. Setting the resource alone doesn't cancel that request. Calling `Glide.with(context).clear(...)` on the view before setting the icon cancels it and keeps Glide's view tracking consistent. I prefer that over loading the drawable through Glide.

In the delete click handler I call `getAdapterPosition()` twice and index `dataFiltered` with the result. If the item was just removed or the layout is pending, the method returns `RecyclerView.NO_POSITION` (-1). Then `dataFiltered.get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and pass the same value to `onDeleteSelectedPeople`. A good test is rapid double-taps on delete, checking there's no crash. Another is scrolling a mix of members with and without pictures, checking that no-picture rows keep the icon.